The Player reaction methods carry generic names that say nothing about what the cat actually does, such as startSpecial, startJumpOut and startSpecialWithSound. When a food item is fed or dragged over the cat, the calls should read as the real reaction (chewing, hand up, hand down), so callers are easier to follow and maintain.

In this file, dropping burnt food on the cat's head while hovering calls startSpecialWithSound. A finished combo calls startSpecial. Dragging food over the head calls startJumpOut. Those names describe nothing. Player's methods and frame loaders are being renamed to what they show: startHandUp, startNotLiking, loadTalkingFrames, and the rest. So these three call sites have to follow, or the file no longer compiles. I'm mapping them to startChewing, startHandUp and startHandDown. This is a pure rename. The conditions, the side effects on Oven.foodInOven, mealDropped and hoverOnPlayer, and the startIdle fallback all stay as they are.

Stuffings1 and CheckPlayerNeeds already call startHandUp in place of the old startSpecial. I should grep the whole project for any leftover old names, including Player's class comment that lists which methods clear canAct. A test only needs to pin that each gesture still triggers the same animation as before.